Video cover thumbnails need to come back as ordinary software bitmaps that can be drawn on and read by Palette for colour extraction. They should be scaled to the requested size, or kept at their own size when no size is given. All cover loading should build its image requests the same way.

Today both getVideoCoverAsync and getVideoCoverBitmapAsync build their Coil request through a `getCoilModel` extension on the cover URL string. They pass it to a freshly built loader inside `Either.catch`. A null drawable throws there, so that cover counts as failed rather than crashing. I want one shared request builder in the images package instead: a plain function taking the cover, the context and a nullable `ImageSize`. It sets `allowHardware(false)` so the result is drawable and readable by Palette. It applies a size only when one is given. Making it a top-level function rather than a String extension probably keeps it easier to find and share across callers.

Both call sites switch to the new function and need its import. The old extension and any other callers still need a look and should probably be removed or migrated. A test should pin down three things. The request never allows hardware bitmaps. Its size matches the given `ImageSize` and is left unset when that is null. A null drawable still yields a failed Either rather than an exception.